The car-brand screen's click handling no longer compiles. It still refers to the view model's navigation events as `Navigation`, but the brand-selection view model now calls its sealed class `NavigationEvent`. Tapping a brand has to keep routing the user as before: to the store, to start-connect, to the how-to-connect guide, or to model selection once a country is chosen. The build needs to succeed again.

Today CarBrandClickHandler imports SelectCarBrandViewModel.Navigation and sends Navigation.ToStore, ToStartConnect, ToHowToConnect and ToModels into the view model's navChannel. The view model now declares `sealed class NavigationEvent`, and navChannel is typed `Channel<NavigationEvent>`, so every one of those references fails. The handler also reaches into the view model for navChannel, and that channel is no longer private. The import is already against the nested class path, so the fix is to switch the import and each constructor call to NavigationEvent. The arguments stay the same, for example brandName and connectAllowed for ToHowToConnect, and brandName with state.selectedCountry for ToModels. I'm not adding a typealias named Navigation. That would keep two names for one hierarchy, and the view model already commits to NavigationEvent.

The branching logic stays as it is. If the store has been shown, the handler sends ToStore when connectAllowed is true and ToStartConnect otherwise. If the store has not been shown, it sends ToHowToConnect and then marks the store as shown. ToModels is sent only once the country state is CountryState.Success. I should search the rest of the project for any remaining `Navigation.` uses, since other fragments probably still collect navEvents under the old name. A test should check that each branch puts the right NavigationEvent subtype into navChannel, and that nothing is sent while no country has been chosen yet.